The report screen's submit check tests whether a reason is selected by comparing the radio group's checked id with a bare -1. This is hard to read. It should use the platform's named "no id" value, so the check's meaning is obvious and behaviour stays exactly the same.

When the submit button is tapped, onClick checks radioGroup.getCheckedRadioButtonId() against -1 to detect that no reason is chosen. It also checks whether option 5 is selected with empty problemEdit text. If either holds, it shows the empty-content toast. The literal -1 is the value RadioGroup returns when nothing is checked, and the framework names it View.NO_ID. Using that constant makes the condition self-explanatory. This matches the wider cleanup of magic numbers, such as player error codes and SDK version checks, into named constants.

The value is identical, so the logic does not change. The comment above the check still describes the condition, so I only reword it to say View.NO_ID. The existing quirk that whitespace-only text passes TextUtils.isEmpty stays as it is, because that is a separate question. A test should confirm that the toast appears with no selection, appears with option 5 and empty text, and does not appear with a valid choice.